Ad loading in the ad view model misbehaves when more than one ad is requested before the mediation SDK finishes fetching its config. Only the latest request ever gets the "config loaded" signal, so earlier banner, interstitial or reward loads can wait forever and never show. Reloading a banner also destroys the old ad while leaving its view in the container, so stale banner views pile up. The home top banner is not released when the view model is cleared. Every pending ad request should proceed once the config arrives, each reload should leave one banner in its container, and all ads should be released on teardown.

Today `loadConfigLoad` keeps a single `mSettingConfigCallback`. Each call unregisters whatever callback is stored, builds a new one that resumes its own continuation, and registers that instead. If two loads overlap, for example the home top banner and the regular banner both starting before the SDK's config is ready, the first caller's callback is unregistered before `configLoad` fires. Its `suspendCoroutine` is then never resumed, and that load job hangs silently. The KDoc even says the view model keeps only one callback registered, and that is exactly the cause.

I'll give every waiter its own callback, kept in a list of `GMSettingConfigCallback`. When `configLoad` fires, the callback unregisters itself from `GMMediationAdSdk`, drops itself from the list and resumes its continuation. A callback that has fired is therefore never invoked again, so its continuation is not resumed twice. In `onCleared` I unregister whatever is still waiting. The other fix the code suggests is to keep one callback and fan out to a list of continuations. That needs the same bookkeeping plus care over a shared callback, so a callback per waiter is simpler. I should still check which thread the SDK calls `configLoad` on. The list is a plain `mutableListOf`, and if the callback arrives off the main thread while `onCleared` iterates it, that could race. The error branch of `launch` resumes false. If registration itself threw, the callback may already be in the list, and `onCleared` will unregister it.

The banner paths have a related leak. Before reloading, the code calls `destroy()` on the previous `homeTopBannerAd` or `mGMBannerAd`, but its `bannerView` stays attached to `viewGroup`. I'll remove that view from the container before destroying the ad. It is also worth checking whether the view is added again later in the same flow. `onCleared` destroys `mGMBannerAd` but never `homeTopBannerAd`, so I'll add that.

The base fragment's loading dialog has the same "replace the reference and lose the old one" pattern, and it gets the matching fix there. Tests should cover these cases. Two overlapping `loadConfigLoad` calls should both resume true when the config arrives, with no callbacks left registered. `onCleared` should unregister callbacks that are still waiting. Loading a banner twice should leave exactly one banner view in the container.